Some text in the app may be hard or impossible to read against its background. The game hub's comment rows, strategy tabs and dates, contact add buttons, album bottom bar and login/password buttons are examples. Tests should confirm that this text stays legible so contrast problems cannot slip back in unnoticed.

In the game hub test, detail.sendComment("写得好", -1) posts a comment. The test then checks the comment's content in the model and waits for the server's commentList to hold one entry. Nothing checks how the comment actually renders. The reply comment text is drawn inside R.id.lv_reply_comment. If its colour matches the row background, a user cannot see it, yet every assertion still passes. I want the test to cover what a person sees, not just the data.

I'll reuse the shared SignedIn.assertReadable helper that the other tests are adopting. I won't write a colour comparison by hand here, because the contrast rule should live in one place. To get the row, I call the list adapter's getView at getHeaderViewsCount(), which lands on the first real comment and not on a header. I take child 0 of the lv_reply_comment container and cast it to TextView. That assumes the first child is the comment text, which is probably right but worth confirming in the layout. The check belongs right after the server wait, so the row is built from settled state. It needs View, ViewGroup and SignedIn imports.